Error handling across the location SDK compares and builds errors with bare numeric codes such as 8003, 7001 and 1001. That makes it hard to tell what each branch reacts to, and easy to mismatch a code between producer and consumer. The codes should be referenced by name everywhere while every value and behaviour stays exactly the same.

In LocationTracker's listener, onError switches on error.getCode() and sets state to State.ERROR only for 8003. Other errors leave the state unchanged. LocationErrors builds that same code through buildingNotCalibratedError, and ZaltarenIPSManager matches on all of those numbers except 8007. LocationManager.Code already carries the names, since LocationErrors implements that interface. So the fix is to switch on LocationManager.Code.BUILDING_NOT_CALIBRATED and import LocationManager, rather than keep a private copy of the number in the tracker. The switch needs a compile-time constant, which an interface field is, so the case label still compiles.

I keep the single-case switch and the comment as they are, so behaviour does not change. The same renaming happens in the manager and the error factories. A test should check that an error with code 8003 moves the tracker to ERROR and that another code, such as 8006, leaves the state unchanged. It should also confirm that buildingNotCalibratedError still yields 8003.